The anchor's Bluetooth toy feature cannot be tested in the Robolectric suite. The simulated phone has Bluetooth off and no toy nearby, so the app's scan never finds anything and no connection is made. The toy controls only appear in the anchors' "vj" build, and tests cannot run the app as that build. I want the test harness to put the anchor's toy, as the seed data describes it, near the device. Tests should be able to run the app as a chosen channel and check whether the app is connected to the toy and which bytes it last wrote to it. That way a viewer's toy gift can be followed end to end.

Today the app driver prepares the device and then hands it to the app. It turns the ring volume up and rebuilds the app's `CallRingManager` singleton through reflection, so every run starts with a fresh ringer. Its waiting loops in `runUntil`, in the wait for a dialog, and in `settle` advance the main looper in 100 ms steps and close finished screens. Nothing in it touches Bluetooth. When the app's `BTManager` scans for the anchor's toy, no result ever comes back. I expect its static `instance` also carries over from the previous test, just as the ringer would without the reset.

I could swap `BTManager.instance` for a fake, as the ringer code suggests. That would skip exactly the code I want covered: the scan, the name match, the GATT connect, the service discovery and the write. I would rather drive Robolectric's Bluetooth shadows and let the app's own code run. So I will only null out `BTManager.instance` in the same reflective block, and the next manager is created fresh against this run's device.

The toy itself becomes a small nested class, held as a public field on the driver and built right after the audio setup. It enables the adapter and creates a shadow device. It takes the device name from the first entry of `live_rooms.toy_devices` in the seed (`bluetooth_name`), so the app's matching sees what the server would list. Through a GATT connection interceptor, it registers a primary service using `rchannel_android` with a writable characteristic using `wchannel_android`, both also from that seed entry. The toy keeps the `BluetoothGatt` so tests can ask for `lastWritten()` and `connected()`.

Timing is the subtle part. A real device answers asynchronously, and an app that gets its callbacks re-entrantly inside `connectGatt` or `discoverServices` may behave differently from one that gets them later. So I wrap the app's GATT callback and re-post connection-state and services-discovered events 200 ms later on a main-looper handler. The wrapper drops an event if the GATT has been closed in the meantime. The connection notification itself is posted after 300 ms. Scans work the same way. Each loop step calls `answerScans()`, which picks up scan callbacks it has not answered yet; a set keeps each callback answered once. It posts one result 500 ms later, but only if that callback is still registered, so a scan the app stopped hears nothing. Since everything runs on the main looper that the driver advances, this stays deterministic. `settle` also sleeps a little per step, but the deliveries come from the looper.

The toy UI is gated on the build channel. I will add a static `channel(name)` method that writes `UMENG_CHANNEL` into the application's metadata through the shadow package manager. The push-room helpers get overloads that apply it after login and before the go-live tap. On the call side, `CallModel.checkBtData` should also set the call's `btViewVisibility` when a device list arrives, so the toy button shows there too.

The test should pin down the whole path. After going live in "vj", the app connects to the toy. A viewer who gave a gift appears on the invite list, and the working-toy icon is shown. A toy-gift message makes `lastWritten()` hold the gift's start bytes and later its end bytes, and the sender is told the gift is done. The existing tests must keep passing with Bluetooth on and the answering step running inside every loop.